The Failure model in wallet.model gets its null check and equality helpers from an unclear class, `collections.Intrinsics`, through the cryptic methods `f` and `a`. Other model classes are moving to the standard Kotlin helpers. Failure should match them, so its parameter validation and equals intent are readable and consistent across the codebase.

Failure's constructor calls Intrinsics.f(exception, "exception") before storing the exception. Its equals calls Intrinsics.a to compare this.exception with the other Failure's exception. Judging by their arguments, f is a non-null parameter check and a is a null-tolerant equality. The single-letter names hide that, and the import points at an odd collections package rather than the Kotlin runtime. The sibling classes are switching from Na.m.f and Na.m.a to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'll do the same here rather than keep a local alias.

Only the import and the two call sites need to change. The field, hashCode and the instanceof guard stay as they are. The helpers' runtime behaviour is probably the same, though I still need to confirm that checkNotNullParameter throws the same kind of exception on null that f did. A test should check two things: constructing with null throws, and two Failures wrapping the same Throwable are equal, while different ones are not.